The interceptors that need a request's JSON body as a string (the encryption interceptor, the retry interceptor and probably others) read it in a needlessly roundabout way. They write the body into a buffered sink over a throwaway byte stream, then wrap that buffer in a second source just to pull the text back out. I want a direct, easy-to-read body read that behaves the same.

In handleRequestParamsEncrypt the code builds a BufferedSink over Okio.sink(new ByteArrayOutputStream()) and has requestBody write into it. It then takes getBuffer(), opens an inputStream on it, wraps that in Okio.source and another Okio.buffer, and calls readString with UTF-8. The ByteArrayOutputStream gets bytes only when a complete segment has been buffered, because nothing is flushed or closed, so the sink's internal buffer keeps just the unemitted tail. The text is pulled from the sink's internal buffer through a second wrapper. It works only for bodies smaller than one segment, but it is indirect and easy to break.

okio.Buffer is itself a BufferedSink and a BufferedSource. So I write the body into a new Buffer and call readString(StandardCharsets.UTF_8) on it, and the extra imports can go. The result is the same string for bodies smaller than one segment and the whole body for larger ones, and the request still keeps its own body, so the later JSON parsing and its error path through requestEncrypt stay as they are. RetryInterceptor's requestAddRetryTimes uses the same pattern, so I change it the same way, and I should grep for any other interceptor that still reads bodies this way. A test should send a JSON body containing non-ASCII characters and check that the encrypted fields and the added retry count come out right. It should also check that a body that is not a JSON object still fails the call.